Throughout the navigation click listeners, going back or moving to another screen is done by calling `o()`, `p()` and `n(...)` on the `NavController`. From those names alone a reader cannot tell a back-stack pop from an up-navigation or a forward navigation. This makes back-button logic hard to review, especially where the calls are chained depending on flags. The calls should read as what they do: pop the back stack, navigate up, or navigate to a destination. The behaviour the user sees when tapping back or navigation buttons must not change.

Today every back button in this click listener reaches the `NavController` through `DialogUtils.findNavController(owner)` and then calls a one-letter method. Most cases call `o()`. The about screen calls `p()`. The leaderboard and expo-challenge cases call `n(...)` with a directions object such as `ActionOnly` or `ExpoChallengeDialogToProgressAction`. It is unclear why these methods have such short names. From how they are used, `o()` behaves as a back-stack pop, `p()` as up-navigation, and `n(directions)` as forward navigation.

The trouble is readability, not behaviour. In the `MyProgressFragment` case there are three outcomes. With only `fromList` set, `o()` runs once. With only `fromDetail` set, `p()` runs and then `o()`. With both or neither set, `o()` runs alone. `SettingsClickListener` has the same pattern behind `popFirst`. Nobody can check that logic without first remembering which letter is which. The explanatory comments exist largely to make up for that.

I will replace each call with its descriptive counterpart: `o()` becomes `popBackStack()`, `p()` becomes `navigateUp()`, and `n(x)` becomes `navigate(x)`. The mapping has to stay strictly one-to-one. `popBackStack` and `navigateUp` are not interchangeable, because up-navigation can follow the graph's parent rather than simply dropping the top entry. So every `p()` must become `navigateUp()`, never `popBackStack()`, and the reverse holds for `o()`.

I could route everything through a small helper, the way `NavigationUtils.navigate` already wraps resource-id navigation, or add a back helper on `DialogUtils`. That would add another layer to read through for what is a plain call on the controller. Calling the named methods directly keeps each case self-explanatory.

This is not local to one file. The same short names appear in `SettingsClickListener`, `NewCommunityClickListener`, `NavigationClickListener`, `NewCommunityActionHandler`, `ProfileClickListener`, `BannerCallbacks`, `LoginNavigationClickListener`, `BannerShareClickListener`, `WaterIntakeDetailClickListener`, `ButtonClickListener` and `DiscoverAppClickHandler`, and probably elsewhere. They all need the same treatment, or the codebase will mix two vocabularies. `BannerShareClickListener` also has a `p()` site, so it becomes `navigateUp()`. In `DiscoverAppClickHandler`, the `n(...)` calls with `ActionToBookNow`, `DiscoverToCommunitiesAction` and `DiscoverToCalendarAction` become `navigate(...)`. I also still need to check that the `NavController` type actually exposes `popBackStack()`, `navigateUp()` and `navigate(NavDirections)` under those names. If it does not, those methods have to be renamed at their declaration, and every remaining caller must compile against the new names. A project-wide search for `.o()`, `.p()` and `.n(` on a nav controller should turn up the rest.

The edge cases are about ordering, which must stay as it is. In `MyProgressFragment`, the fromDetail-only path must still run `navigateUp()` followed by `popBackStack()`. The fromList-only path must still return after a single pop. In `CalendarFragment`, the `hasBackButton` branch pops and returns before the `MainActivity` side-menu lookup, so that cast is never reached on that path. In `ButtonClickListener`, the `backQueue` lookup runs after the pop and so reads the queue in its popped state. That stays the same because only the name of the call changes.

A test should pin down which method each button triggers. With a test navigation controller, it should check that the about screen's button navigates up, that the plain back buttons pop exactly once, and that the leaderboard button navigates to `action_discoverFragment_to_leaderBoardDetailFragment`. It should also cover all three `MyProgressFragment` flag combinations and both settings `popFirst` values, asserting the resulting back-stack depth or current destination.